The personal page shows the user's head picture only when it is a file stored on the phone. When the profile's picture is a server address (http), the portrait stays empty. Users who saved a picture on another device, or whose local copy is gone, see no picture. The portrait should load the server picture.

Right now showUserProfile in PersonalFragment reads getHeadPicFullUrl and decodes it with BitmapFactory only if a File at that path exists. An http address never passes that check, so the portrait is left blank. The portrait view is a Fresco drawee. It already takes a URI through setImageURI, so the simplest fix is to branch on the scheme. An address starting with "http" goes to setImageURI and Fresco fetches it. Anything else keeps the existing file check and bitmap decode. A null headPic still shows nothing. I'm not adding my own download code when the view already handles network images.

The edit page's updateHeadPic has the same blind spot and should get the same branch. In a test Fresco can't actually decode, so the test should check that the portrait's controller carries the http address from a stored profile. The nickname and attained-days fields should still show as before.